On the drawing lessons screen, a lesson's "drawing done" progress is wiped whenever its screen is loaded, not only when the learner moves to another lesson. Progress should survive a reload of the same lesson and be cleared only when its screen is left.

Right now show() runs RESETS[course[item]] before it calls setContentView. Each entry clears the static flag that the matching lesson's check() reads, such as drawalifmad.firstdone or drawalifmadaa.sndtdone. That means every call to show() for a lesson wipes its state. If show() can run again for the same item, probably on a reload or when returning to the screen, the learner's finished strokes are forgotten and check() fails. I drop the reset from show() so that loading a screen never touches the flag, and I update the RESETS doc comment to say the reset belongs to leaving the lesson's screen.

The reset still has to happen somewhere. I need to confirm that the paths that change item, such as the next and previous buttons and any exit from the activity, run RESETS for the lesson being left. Otherwise a stale true flag would carry over when the learner reaches that lesson again. The flags are static, so they also outlive the activity. I should check whether leaving the activity entirely needs the same reset. A test should show that re-showing the same item keeps the flag set. It should also show that moving away and coming back starts with the flag cleared, both at index 0 and at the last item.